The HTTP helper leaks responses. When a request comes back with a status outside the range it accepts, the helper logs the code and returns without releasing the response. The log-upload request also ignores whatever response it receives. Under load or with a flaky server, connections are left unreturned and the HTTP client warns about leaked responses. Separately, the session-id request can crash when the server body parses to nothing. Every response should be released on every path, and an empty session reply should be handled as a failure, not crash.

In each enqueued callback of OkhttpUtil except the log upload's, onResponse reads response.code(). If the code is below 200 or above 400, it calls uploadLog with the url and code and returns. That early return never touches the body, so the response is not closed and its connection is not released. The same pattern appears in the generic request paths and in the session-id request. The upload callback has an empty onResponse, so every log upload leaks too. On the success paths, response.body().string() reads the body fully, which releases it, so those paths probably need no change.

The smallest fix is to close the response right before each early return and to close it in the upload callback. I considered wrapping each handler in try/finally or try-with-resources, but the success paths already consume the body, and some of them may hand work to other threads. Restructuring them risks closing too early, so targeted closes are the least invasive. The comment above the upload callback says both callbacks are empty, which will no longer be true, so it needs rewording. Since uploadLog leaks once per failure and failures trigger uploads, that is where the leak is worst.

In the session-id parser, gson.fromJson returns null for an empty body, and getsidBean.getFlag() then throws. I'll guard for null so flag stays empty, which the later check already treats as failure. Tests should check that a 500 response is closed, that the upload callback closes its response, and that an empty session body yields no sid and no exception.